The drive screens (setup and close bottom sheets, test file list rows) and the drive navigation still look up their view, destination and action IDs in the old IdRes holder. That lookup needs to move to IdRes2, where the IDs do not yet exist. Consolidating the resource references under the newer holder keeps them in one place.

IdRes2 currently has no drive entries. DriveSetupDialog, DriveCloseDialog and DriveForTestFragment still use IdRes for xl_drive_setup_layout, the xl_cloud_* views, xl_drive_close_layout, and the row fields drive_name and drive_id. Those classes are being switched to IdRes2, and at the same time DrawableRes, StringRes2 and StyleRes are being replaced by their newer counterparts. So IdRes2 needs every ID those callers use. The nav graph IDs navDrive, navDriveTest, navDriveToDriveTest and navMainToDrive probably have callers too, so they belong here as well.

I'll add them as one commented block of static ints with consecutive values starting at 2131234560. Those values must match what the layouts and nav graph actually resolve to. Otherwise findViewById returns null, and because the dialogs null-check every view, a sheet would open silently with empty or unlabeled parts instead of crashing. A test should open each sheet and check that the title, the switches and the close and cancel labels are present. It should also navigate main → drive → drive test and confirm the list rows fill drive_name and drive_id. Any remaining IdRes callers for these IDs still need a look.